The trips section's model names its states Loading and NoTrips, yet the section renders nothing both while waiting and whenever the overview carries no trip list at all. The names should describe what the section actually shows, so that callers and readers aren't misled.

Today TeltaVanTripsView switches on TripsUiModel. Loading renders nothing, not even the header. NoTrips renders NoTripsView, and Trips renders TripsView with the click callback. The real meaning of the empty branch is that the overview has no trip list. Calling it Loading suggests a spinner or a transient phase, which this section never shows. I'm giving the model three states: Unavailable when there is no list, Empty when the list has no entries, and Trips otherwise. The view's when branches follow those names, while NoTripsView and TripsView stay as they are. Rendering is unchanged; only the names and the comment change.

I'm keeping the sealed interface, so the when stays exhaustive and the compiler flags any branch still using the old names. Every mapper that builds TripsUiModel probably needs updating too, and I still have to check those. A test should pin down three things: Unavailable renders no header or content, Empty shows NoTripsView, and Trips passes trips and onTripClick through.